Several names in the data layer mislead readers. DataCenter's single-friend lookup by role id is called getFriends even though it returns one card. Its mark-read method is spelled setMessageReaded. MessageFacade keeps an upload file path in a field named peerName. The names should say what these things actually do, without changing behaviour.

In DBUtils, received messages with no stored head picture fill in gender and face from the cached friend entry. Both of those lookups call DataCenter.getFriends(String), which returns a single FriendCard or null. The name clashes with the no-argument getFriends(), which returns the whole list, so readers easily confuse the two. I'm renaming the single-id lookup to getFriend and keeping the list accessor as it is. The alternative of overloading under a shared name is exactly what causes the confusion.

The rename is mechanical, so every caller has to move together. That means DBUtils in both branches, ConversationManager, the search and chat-record adapters and activities, and addFriend and delFriend inside DataCenter. The tests that poll for a removed friend with getFriend(...) == null move too. In the same pass I fix setMessageReaded to setMessageRead, and in MessageFacade I rename peerName to sendingFilePath along with its accessors and the formUin parameter. Other callers probably exist and still need a search. Behaviour must stay the same: a missing friend still yields null, so the head picture stays 0.